Cell status throughout the game's main screen code is compared against bare numbers 0, 1 and 2. Nothing at those comparisons says which number means an empty cell, a filled cell, or a cell that is hidden. This shows up in the tutorial checks, the per-board-size drawing passes, the row and column pass detection, and the pen hint logic. That makes the logic hard to read and easy to break, for example by writing 1 where 2 was meant. I want every status comparison to use a descriptive name shared with the cell class, with the game behaving exactly as it does now.

Right now the status of each entry in weldavex.dataCell is a raw number. The tutorial steps check status against 1 to see whether a row, column or single cell has been filled. The four drawing routines for the 5, 10, 15 and 20 boards draw status-1 cells with raw image 7 in one batch, then status-0 cells with raw image 5 in a second batch. The reduce-gold overlay skips status 2. Row and column pass detection and the pen hint compare rightData entries equal to 1 against the cell status. In Cell itself, paint draws nothing for status 2 and setStatus starts the "fillstar" particle for status 1. So the same three numbers carry meaning in two classes with no shared definition.

The need is readability and consistency, not a bug fix. I will give the three values names on Weldavex: STATUS_0 for the empty value, STATUS_X for the filled value, and STATUS_U for the value that is skipped when drawing. GameMain and Cell will both refer to them. The names come from how the code already treats each value. I'm keeping them on Weldavex because every call site already reaches cells through a weldavex instance or knows that class, so a static reference needs no new imports or plumbing. An enum would read better, but status is a byte passed through setStatus and compared directly against rightData. An enum would force conversions at every one of those points and risk changing how level data is read. Plain constants keep the type and values untouched.

The important constraint is that the numeric values must not move. STATUS_0 has to stay 0, STATUS_X 1 and STATUS_U 2. rightData is probably loaded from level data using those same numbers. Pass detection also compares rightData[i][j] directly against dataCell[i][j].status, so STATUS_X must equal whatever rightData uses for a filled square. For the same reason, rightData == 1 checks become rightData == STATUS_X. The constants should also be typed so that comparisons with both the byte status and rightData behave as the literals did.

The constants have to land in every spot that tests status, so no mix of names and literals remains. That covers the tutorial cases that check specific rows and columns, the fillFirstCell checks, all four board-size drawing passes, paintReduceGold, and both pen counting loops and the penFill collection. It also covers Cell.paint and Cell.setStatus. Button registration and the 256-based cell ids don't involve status and stay as they are. The existing comments that speak of "status 1" and "status 2" will still be true, because the values don't change. Code elsewhere that calls setStatus with literals probably deserves a look later, but it isn't required for behaviour to hold.

I have to be careful with the drawing order. Filled cells are still drawn in the first batch and empty cells in the second, so empty cells still end up on top. Cells with the hidden value are still drawn by neither pass and still get no overlay. Nothing about loop bounds, tutorial counters or hand positions changes.

A test should pin the three constant values to 0, 1 and 2, and show that setStatus with STATUS_X still triggers the fill particle. It should also confirm that a row or column passes exactly when every cell marked filled in rightData has the filled status. Lastly, it should show the pen hint counts the same unfilled target cells as before on a known board.